Widget factory overrides of createWidget name their two parameters inconsistently: labelText/autoAlign, viewerViewDefinition/allowQualifier, editorDefinition/isDirectEdit. The names don't match what the values mean, which is a field qualifier and whether a label is shown. This misleads readers and implementers. All factories should use one accurate naming.

Every AbstractWidgetFactory subclass overrides createWidget(String, boolean), but the parameter names differ from one family of factories to another. In the Skype chat factory they are labelText and autoAlign. They are passed unchanged into SkypeIdViewerComponentWrapper, which hands the string to HyperlinkViewerComponentWrapper's constructor and the boolean to getDefaultEditorComponentCreator. Elsewhere the same pair shows up as viewerViewDefinition/allowQualifier or editorDefinition/isDirectEdit. The string is actually a contact field qualifier that goes before the label and may be null. The boolean says whether a label is shown. I'll rename them contactFieldQualifier and withLabel everywhere.

This is a pure rename. Behaviour, argument order and the macOS action selection stay as they are, so no logic changes. The rename has to reach the sibling Skype factories, the SkypeIdViewerComponentWrapper constructor, the full-name and email factories and their wrappers and creators, and their javadoc. Since nothing behavioural moves, the existing tests only need to compile and pass. I'd still check callers to be sure the semantics I'm naming are right.